The star list code uses numbered names such as StringUtils2, start8 and StarGameAdapter2. These suffixes tell a reader nothing. Callers should use the plain string helper (StringUtils) and the ordinary start entry point on the game detail screen, and the game grid adapter should get a descriptive name. That keeps the code readable and consistent. The star item binding should look and behave exactly as it does now.

StarItemAdapter binds a star row through StringUtils2. It shows dynamicContent when that is non-empty and falls back to signature otherwise. It sets realName. It shows adTitle only when it is non-empty and hides the label in the other case, so a recycled holder does not keep an old label. The same numbered helper appears in StarAdapter, StarHallAdapter, StarGameDetailActivity and the game grid adapter. The detail screen also has start8, and the grid has StarGameAdapter2. I want to move every caller to StringUtils with the same methods: isEmpty, toString and formatCount. That way the rename touches only names, not logic.

In this file the job is the import plus the five call sites. The ternary, the comments and the ad-label branch stay as they are. I need to confirm that StringUtils exposes isEmpty and toString with the same null handling. If it doesn't, null fields could start showing "null" or an empty string differently. Any other file that still imports StringUtils2 needs a look, because a leftover import will break the build. A test should bind stars with null or empty dynamicContent and with null or non-empty adTitle, and check the text and the visibility.